The in-app web page, and the script on it, needs to send the user to many native screens: the cashier, a category's product list, the car picker, a service shop, the order list and an order's detail, coupons, self-service maintenance, the address book, checkout and sharing. It also needs to dial a number, show a short message and open another web page in the app. The shared UI helper has no entry point for most of these, so the web bridge cannot reach those screens. The wanted outcome is one place that opens each screen with the extras and request codes it expects.

Today the UI helper holds generic things such as getViewHeight and the scheme jump JumpToNativePageUsingScheme, but nothing that opens the order, shop, mart, coupon, address or share screens. The web view and its bridge handlers need exactly those jumps. YCWebView is also dropping its direct imports of OrderDetailActivity, New_ServiceShopActivity, New_ShoppingCartActivity, A_DarenActivity and A_MuliImageChooserActivity. That points to routing such jumps through one helper instead of building intents inside the web view. I add a static method per destination, plus ToastMessage and Call.

I name each target by its class-name string through Intent.setClassName rather than by class literal. That keeps the common package from importing activities in the order, home, mine, serviceshop and common modules. The cost is that a typo or a renamed activity only fails when the screen opens, not at compile time. So I have to check every string against the real package and class, and check that each one is declared in the manifest.

The extras and request codes are part of the contract with the callers. The cashier goes out under request 4 and answers "payReturn". The car picker goes out under 1, share under 13, and the address book under whatever requestCode the caller passes. I write these into the doc comments so the bridge code that reads onActivityResult matches them. Extra keys differ in case from screen to screen: showMartProduct sends "navCategoryID", while showAutoModelRegister sends "navCategoryId". Another screen uses "ServiceShopId". Each key has to match what the receiving activity reads, and that still needs a look in each one. showfirstTime and showPart both open A_SelfProductsActivity; showPart only adds the "oneProject" selection.

There are a few edge cases. Call accepts a number with or without "tel:" and opens the dialer rather than placing the call. It starts from whatever Context it gets, so a non-activity context may need a new-task flag. I should check whether any caller passes one. showShareActivity only starts for a result when the context is an Activity; otherwise it falls back to a plain start and no share result comes back. showAdDetail ignores its title and goes through JumpToNativePageUsingScheme, so the page sets its own title through the bridge.

Other pieces have to move with this. YCWebView now calls currentContext.sendClientInfo in place of onLoginResult and setTitleRight in place of reviseTitleRight, so the activity behind currentContext must offer those names. The bridge itself, WebViewJavascriptBridge, is in place to carry handler messages to the app and answers back to the page. Share results from QQ will come through a small listener that shows a toast for success, failure or cancel.

The test should open an ad link through showAdDetail from a plain activity. It should check that the next started activity is A_AdActivity with the URL loaded, then drive the page through start and finish. Through the bridge it should send ycBridge_Title with a long title and check that the title view shows the truncated text with "...". It should then send ycBridge_getBaseInfo with a callback id and check that the answer comes back as a javascript call to _handleMessageFromJava carrying that id and the stored user ticket. It would also be worth checking that the other helpers produce intents with the right component, extras and request codes.